Once an AllSensorsCollector snapshot sets a nonzero stopReason (sequence limit reached or samples logged), every later snapshot throws, and resetting the collector does not clear this. After a reset the collector should be usable again, with initialSequence still kept.

Right now stopReason is recomputed on each snapshot: it becomes 1 when sequenceNumber equals sequenceLimit and 2 when samples() is not empty, with 1 winning if both hold. The comment says that once it is nonzero the next snapshot throws until something clears it. The reset path stops the sub-collectors and restores sequenceNumber to 0, startTime to -1L and sequenceLimit to Integer.MAX_VALUE, but it deliberately leaves stopReason alone. So a reset collector is stuck, and the first snapshot after a reset throws.

The fix is to have reset set stopReason back to 0 along with the other counters, and to update both comments to say that reset clears it while initialSequence still keeps its value. I prefer this to clearing stopReason somewhere inside the snapshot path, because that would weaken the throw-on-next-snapshot guard. A test should drive the collector to the sequence limit, confirm the next snapshot throws, call reset, and confirm a snapshot then succeeds with initialSequence unchanged.